The wave tracker and the robot interface use names that say the wrong thing. A "feature count" is really the round number. "Cooling" is really gun heat. "featureNames" returns feature values, not names. Wave stamp positions are read through fields called distance and velocity. The radar's turn is just "turn remaining". Anyone reading this code is misled. The names should say what the values are, with behaviour left exactly as it is.

Today WaveTracker keys its per-round path cache with ownRobot.getFeatureCount(). That is a BattleRobot default that just returns getRoundNum(). The fire gate checks getCooling(), which is only getGunHeat(). Buffer sizes its featureCount from WaveTracker.featureNames(EnemyState.ALL).length, but that method returns extractFeatures(states), a double array of values. The relative-point transform passes from.distance and from.velocity to subtractXY, and to.distance and to.velocity to translate. Both calls take coordinates, so those fields probably hold x and y. The plan is to drop the alias defaults from BattleRobot so callers must use getRoundNum and getGunHeat directly. I will also drop the unused getEnemy alias, rename getTurnRemaining to getRadarTurnRemaining to match its doc comment, rename featureNames to features, and read WaveStamp x and y. Keeping the aliases as deprecated wrappers would leave the confusion in place, so I delete them.

Every other caller of the removed or renamed BattleRobot methods must be updated, and Buffer's static initializer must call features. The WaveStamp field rename will ripple to wherever stamps are built. Tests should show nothing changes. The cache key per round must be the same. Firing must still be blocked while gun heat is non-zero or energy is not above lastBulletPower + 0.02. The transformed probe point must be the same as before.